The toolkit type for a drawable annotation layer in the presentation-state model is called LayerHolder. The name describes a container rather than what the type represents, and it makes the viewer code hard to read. It should be renamed to say it is an annotation layer. The rename should change the name only, with no change in behaviour, and every caller across the viewer should use the new name.

AnnotationTool keeps its drawn text annotation's layer in a field typed LayerHolder and exposes it through getGraphic(). Other code does the same thing: the context menu handler, the painters that iterate the state's layers, the overlays' crosshair, the chiropractic and registration tools, and the vessel viewer. They all treat this object as an annotation layer, reaching its layer and graphic groups through layer.getName() and getFirstLayer(). So the name that matches how the type is used is AnnotationLayer.

I'm doing a straight rename and not adding an alias or subclass, because a second name for the same type would leave both spellings in the code. In this file that means the import, the field type and the return type of getGraphic(). The field name graphic and the method name stay as they are, so callers of getGraphic() only need their declared types updated. Methods like getLayerHolder() and createGroup() still return this type, so their call sites need updating too. Any remaining references in the toolkit and in files not yet touched still need a look. There is no behaviour to test beyond the build compiling and the existing annotation rendering tests still passing.